The go-home settings test passes whatever intent the start-by-way flow produces straight into an activity builder. If the flow starts the wrong screen, nothing catches it. The test should confirm that the settings screen is the one actually launched before it drives that screen.

Right now the test calls YGSStartActivityManager.startByWay() and hands LoggedInDriver.awaitStarted() directly to Robolectric.buildActivity for YGUIncidentallyOrderSettingActivity. Robolectric builds the class I name, whatever the intent's component says. So if startByWay routes to some other activity, the test still builds the settings screen and goes on. It would be checking the screen in isolation, not the navigation it claims to cover.

I will keep the started intent in a local and assert that its component class name equals YGUIncidentallyOrderSettingActivity's name. Then I build the activity from that same intent. That pins the routing and leaves the rest of the flow unchanged. I need to call awaitStarted only once, because calling it again would probably wait for a second start. A null component would make the test throw, not fail cleanly. That is acceptable here, since an implicit intent would be wrong anyway. No production code needs to change.